When a document's stored file name has no extension, tapping its view button in the document list should open it as a PDF. Today "pdf" is stuck onto the path with no dot, so ".../docs/aadhaar" is opened as ".../docs/aadhaarpdf". That URL points nowhere and the document can't be viewed. It should open ".../docs/aadhaar.pdf".

In DocumentListAdapter the view click builds pdfUrl and checks the file name with FilenameUtils.getExtension. If that returns null or an empty string, it fires an ACTION_VIEW intent with type "application/pdf" and data Uri.parse(pdfUrl + "pdf"). The dot is missing, and the comment above the check even says so: "a/report" becomes "a/reportpdf". The fix is to append ".pdf" and reword the comment to match. Moving the dot into the check, or recomputing the name, is not needed. Only the missing-extension branch builds its URL this way, so names that already have an extension still go through the else branch as before.

In ShellJobsTest the existing fixture for the Aadhaar file uses "http://files.example/docs/aadhaar.pdf". That already has an extension, so it never reaches this branch. I'll drop the extension from the fixture, click view_file on the first row, and assert that the next implicit intent's data string is exactly "http://files.example/docs/aadhaar.pdf". That pins the dot. The existing checks on the row text and the trail stay as they are.